The spinner flip animation listener works correctly but reads awkwardly. It builds its log messages through hand-written StringBuilder chains, refers to itself with a needlessly qualified self-reference, and ends the class with a stray semicolon. I want it tidied into ordinary, readable Java so it is easier to maintain. Behaviour, log text, timings, vibration and sound must stay exactly as they are.

When the spinner is stopping, the listener starts the end animation and hands a new FlipperAnimationListener a reference to itself written as SpinnerFlipAnimationListener.this. That call probably sits directly in one of the listener's own methods rather than inside a nested anonymous class, which would make it the same object as plain this. I'll confirm that before simplifying, because inside a nested class the two would differ. Otherwise, when the spin keeps going, it grows screen.velocity by a quarter, sets the flip interval, and logs "Interval: " and "Animation: " values. Each log line allocates a StringBuilder, appends, and calls toString(), which is just string concatenation spelled out. The class also closes with "};", and that trailing semicolon does nothing.

I'll write the log calls as plain string concatenation. The compiler produces an equivalent string, and a float appends the same way either way. The one trap is the second message: screen.velocity - 100F must stay in parentheses. Without them, Java would concatenate the string with velocity and then fail to compile the subtraction, or with a different ordering produce the wrong text. Nothing else in the file needs to change. A check should confirm that both log messages print identical text for a sample velocity, and that the FlipperAnimationListener still receives this same listener instance.